The STB settings item gets its theme dimensions and colours from an unrelated utility class in the image-loading library's package, and passes the composer by hand on every call. The same pattern appears in other STB and common components. It ties our UI to a class that has nothing to do with theming and makes these components hard to read and maintain. Components should get sizes and colours from the project's own theme accessors, and the settings row must look exactly as it does now.

Today the settings item content builds its Row with width, height and horizontal padding from `_Bitmaps.getAppDimens(composer)`. That means 784dp wide, 83dp high and 40dp at start and end. It reads the end-text colour and the arrow icon tint from `_Bitmaps.getStbAppColors(composer).material.surfaceVariant`, and the 12dp spacer and 32dp icon size also come through `_Bitmaps`. Why these accessors sit on a class in `coil.util` is unclear. Each call also threads `composer` through by hand, which no caller should need to do.

The project already has its own accessors: `getAppDimens` in the common compose package and `getStbAppColors` in the stb package. Because this file is in the stb package, only `getAppDimens` needs an import, and I can drop the `coil.util._Bitmaps` import. I'd rather call these accessors directly than keep a wrapper around `_Bitmaps` or write a local helper, since a wrapper would keep the odd dependency alive. The no-argument forms are probably composable functions that get the composer implicitly. So I still need to check that every call site here sits inside a composable scope where that works, not just inside a lambda that happens to have `composer` in hand. The same replacement has to happen in the login error component, the gradient button and the live events counter. Any other users of `_Bitmaps` for theme values need the same check.

Nothing visual should change. A screenshot or layout test should confirm the row is still 784dp by 83dp with 40dp horizontal padding. It should also confirm that the end text appears only when `endText` is non-empty, that the 12dp gap and 32dp icon appear whenever `hasEndIcon` is true, and that both use the `surfaceVariant` colour.